On Android O and later, alarm notifications from the alarm service do not behave reliably, because the service is started as a foreground service. Alarms should still post a notification that stays visible. Also, when an alarm has no video, tapping the notification should open the app's start screen.

Right now AlarmService builds its notification, and when loading the video details throws, the catch branch falls back to the same pendingIntent as the video path. A tap then leads to a video that was never resolved. I'll give that fallback its own PendingIntent for CommonView, so a video-less notification opens the app's start. NewAlarmReceiver has the same catch branch and needs the same fix. On O and above the service is probably launched with startForegroundService, and that requires a startForeground call or the system kills the app.

I'll call startForeground with the already-built notification and NOTIFICATION_ID, then stopForeground(STOP_FOREGROUND_DETACH). Detaching keeps the notification showing after the IntentService finishes. The existing notify call with the same fixed id still replaces the previous alarm's notification instead of stacking them. It's worth checking whether the other callers start this service through startForegroundService. Tests should cover three things on O and later: the notification stays after the service stops, an earlier alarm's notification gets replaced, and the fallback tap opens CommonView.